The main workspace window type is called ApplicationContext2. The name does not say what the class is, and it is easy to confuse with a general context object. Give it a name that says it is the workspace frame, and keep the behavior of ViewerSession and every feature that checks for that frame exactly the same.

ViewerSession keeps the workspace window in its public `workspace` field. It creates that window right after `startRetriever()`, registers it through `addHandler`, returns it from `getWorkspace()`, and calls `save()` on it in the shutdown path when it is non-null. All of these places use the ApplicationContext2 type. Many plugins decide whether to contribute by checking `instanceof ApplicationContext2` against a ViewerFrame2. Among them are the export, print, teaching-file and store features, and the search-tab provider. The name hides that this is the workspace frame. A pure rename to WorkspaceFrame fixes that. Adding a subclass or alias would not, because the old name would still sit beside the new one.

This is a rename only, with no logic change. In this file I retype the field, the constructor call, the `getWorkspace()` return type and the local `workspace2`. Every `instanceof` check, cast, constructor parameter and javadoc across the plugins has to move together, or they will stop compiling. Callers of `getWorkspace()` elsewhere still need a look. A test should pin down that `getWorkspace()` returns the WorkspaceFrame created during session setup. It should also check that each plugin's `createComponent` still returns a contributor for that frame.